The skyline chart callback reaches straight into the fragment's internal fields for its pending candle list, the Flutter-UI-displayed flag and the view binding. The fragment is moving those to accessor-based, observable state. The callback should go through that interface so it keeps working and keeps behaving the same.

Right now SkylineFragmentCallback clears fragment.pendingCandles and refills it from the incoming list, so the list replaces the old one instead of being appended. It then calls onChartReady. Only if fragment.flutterUiDisplayed is true does it take fragment.viewBinding and go on to the mask view. Those direct field reads tie the callback to the fragment's internals. The readiness flag now probably lives in an observable holder, so reading a raw boolean would go stale or stop compiling.

I'll use getCandles() for the clear and add loop, getFlutterReady().getValue() for the gate, and getBinding() for the holder. I keep the null checks on holder and mask, because the binding can still be absent after the view is destroyed. Order matters: the candles are replaced before onChartReady, and the mask step stays gated on readiness. A test should check that a second list replaces the first rather than being appended, and that the mask is not touched while Flutter readiness is false. The same move away from direct field access happens elsewhere, for example AirdropRewardsComposable now reads getExpandedState(). Other callers of the old fields still need a look.